The main screen's binding base still extends androidx.databinding.ViewDataBinding, while the other binding bases are moving to the project's own layout binding base. It should follow the same base so that all screen bindings rely on one shared foundation and behave consistently.

MainActivityBaseBinding holds the views the main screen touches: the ad-loading and banner containers, the empty-list state and the RecyclerView. Its constructor passes only the root to ViewDataBinding as super(null, view, 0). The other bases, such as ListBaseBinding, RecyclerBaseBinding, WebViewBinding and NativeAdBaseBinding, are switching to binding.LayoutBinding at the same time. If this one stays on ViewDataBinding, the main screen is the only binding still tied to the androidx base. That mix is probably what the move is meant to end.

LayoutBinding's constructor takes its arguments in a different order, (0, root, null). So the super call has to be reordered, not just have its superclass renamed. The field assignments and their parameter order stay the same, so subclasses that pass views by position are unaffected. Subclasses that call mapBindings should move to the shorter LayoutBinding.mapBindings(root, size, ids) form; that still needs a look across the project. A test should inflate the main layout and check that each public field is the expected view and that the root is kept.